When a logout request succeeds, the code that clears the saved "userinfo" preferences sometimes fails, because the activity that started the request may already be gone by then. Stale login data then stays on the device. Logging out should always clear it, whatever screen is in front.

Right now the onNext callback of the logout subscriber in CustomHotSpotsActivity gets its SharedPreferences through TestActivityManager.getInstance().getCurrentActivity(). That assumes some activity is tracked as current when the network response arrives. If the user has left the screen, or the tracked activity has finished, the lookup can probably return null or a finished activity. The clear then either throws or fails, and the "userinfo" file keeps its contents. A preferences file does not belong to any activity, so an activity is the wrong thing to depend on here.

I'll get the preferences from the process-wide context through AppApplication.getContext(), which should outlive any single screen. Using the activity's own `this` would still tie the call to a screen that may be finished. The file name "userinfo" and the clear-and-commit sequence stay the same. The same pattern recurs in many activities' logout handlers, so each one needs the same edit and the import. A test should fire a logout response after the activity is destroyed and check that "userinfo" ends up empty.